CouponBuyDetailResponse is declared Serializable, but its nested TemplateListBean, GatewayListBean and ActivityTagsBean are not. Serializing a response that holds any of them fails at runtime, for example when passing it between screens or saving it. The whole response object needs to serialize cleanly.

The outer class CouponBuyDetailResponse implements Serializable, but the static nested classes TemplateListBean, GatewayListBean and ActivityTagsBean are plain classes. The response probably holds these in list fields. Java serialization walks the full object graph, so any populated instance of these beans throws NotSerializableException, even though the outer type advertises that it can be serialized. The fix is to have each of the three nested classes implement Serializable as well. I prefer that to marking the fields transient, because those would silently drop template, gateway and tag data. I also prefer it to switching to a different marshalling scheme, which would be a larger change with no benefit here.

The fields I can see in these beans are Strings and ints, which serialize fine. Any other nested bean in the file, or any field of a non-serializable type, still needs a check. I'm not adding a serialVersionUID, to match the outer class as far as the declaration shows. A test should fill a response with one of each bean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive.